In the About dialog's network diagnostics, the variable holding the NET_CAPABILITY_NOT_ROAMING result is called roaming2. That name suggests it means the same as the roaming flag, but it holds the opposite. The name should say what the value means, so readers don't misread the roaming output.

The diagnostics method declares two booleans, roaming and roaming2. The second is set from networkCapabilities.hasCapability(NetworkCapabilities.NET_CAPABILITY_NOT_ROAMING) and appended to networkCapabilitiesRoaming. A nearby comment already warns that this value reads the opposite way to the isRoaming() line: a device that is not roaming shows "false" for one and "true" for the other. The name roaming2 hides this. It looks like a second reading of the same fact, so anyone maintaining the code could easily compare or merge the two wrongly.

I'm renaming it to notRoaming at the declaration and at both uses. I'm not negating the value to make it match roaming, because the report is meant to show the raw capability. The existing comment describes that inverted output, and changing the output would make that comment wrong. Nothing else refers to the variable, so behaviour and the text in the dialog stay the same. No test needs a new assertion beyond confirming the output is unchanged.